When the delete-device confirmation dialog is open on the accessory detail screen and the device configuration changes (for example, the screen rotates), the dialog disappears and does not come back. Users lose the prompt mid-decision. The dialog should reappear after the configuration change.

In onConfigurationChanged, a showing dialog is cancelled and then rebuilt only when dialogBuilder is non-null. Otherwise it is just cancelled, as the existing comment there says. The delete-device flow builds its dialog inline from a fresh DialogBuilder.AlertDialogBuilder and assigns only the resulting dialog. It never stores the builder in dialogBuilder. So rotating while the delete prompt is up cancels it, and nothing shows it again.

The smallest fix is to have the delete path keep its builder in dialogBuilder before chaining the title, message, non-cancelable flag and buttons. The existing rebuild branch can then reshow it. I could write a separate rebuild path just for the delete dialog, but the rebuild mechanism already exists and only lacks a builder. One thing needs a look: dialogBuilder may now hold a stale builder after this dialog closes. That only matters if some other dialog is showing without setting its own builder, which probably needs checking. The comment in onConfigurationChanged should change to describe the delete dialog being rebuilt. A test should open the delete dialog, trigger a configuration change, and assert that a dialog with the same title is showing again.